When the app comes back to the foreground and the back-to-front screen is not shown, the controller tells its caller by casting the callback to an unrelated androidx class and calling an unclear method on it. The callback interface itself declares nothing. Any caller that implements the interface honestly crashes with a ClassCastException. The "not shown" notification should be part of the interface's contract, so any implementation receives it safely and knows which activity was in front.

Today every rejection path in the back-to-front flow ends by casting `callback` to `androidx.core.app.c` and calling `b(currentActivity)`. That covers the under-30000 ms return since `lastBackgroundTime`, an empty AppOpen ad unit id, a null `backToFrontActivityClass`, a null `currentActivity`, and the final "shouldShowBackToFrontActivity returns false" path. Meanwhile `BackToFrontCallback` is an empty interface. The contract the controller depends on lives in an unrelated, oddly named type. Only a caller that happens to be that class works. Anything else that implements `BackToFrontCallback` fails at the cast. The fix is to give the interface one method, `onNotShown(Activity)`, and have every path call it directly. I'm keeping a single method rather than separate callbacks per reason: every path except the under-30000 ms return already logs its own cause, and callers only need to know the screen did not appear.

One edge case matters. In the null-activity branch, `onNotShown` is called with `null`. Implementations must tolerate a null argument, so I'll document that or check existing callers. Every class that currently passes a callback probably needs to implement `onNotShown`, and where the controller is handed a callback still needs a look. The null checks on `callback` stay as they are. A test should feed a plain `BackToFrontCallback` implementation through each rejection path and assert that `onNotShown` is called exactly once with the expected activity, including null, and without a ClassCastException.